The test for a removal that is answered after the favourites list has scrolled does not reliably scroll the list, so it may never exercise row rebinding. The test should force a real scroll on a short screen, where rows are recycled, so the scenario it claims to cover actually happens.

Right now the test taps the favourite icon on row 0 and confirms the dialog. Then, while it holds the backend lock, it calls row(rv, 3) as its way of "scrolling". Whether that brings about a scroll with rebinding depends on how the row helper works and on the default screen height. On a tall default screen all the rows probably fit, so nothing gets recycled. The removal then lands on the same views, and the test passes without ever checking the bug it is named for.

I'll pin the test to a short screen with Robolectric's @Config(qualifiers = "h300dp"), so the list cannot show every row at once. Then I scroll it explicitly with rv.scrollBy to a large offset and idle the main looper, so the layout and rebinding finish before the lock is released. The assertion itself should stay the same: after the answer arrives, the cache holds three entries and the remaining titles are the expected ones.